NoticeItem and the other list row items refer to their base class and binding type through unclear short names like fi.a_2 and c4.a_2. Readers can't tell which library contract these rows implement. The rows should name the real Groupie item and ViewBinding types, so the code is readable and checkable.

NoticeItem extends fi.a_2, and its o(View) returns a c4.a_2. Its l(c4.a_2) binds through a switch on variant: 0 is the my page notice row, and any other value is the notices list row. Those names say nothing about what they are. They probably correspond to Groupie's viewbinding BindableItem and androidx ViewBinding, since o builds the binding and l receives it. I'll switch the superclass to com.xwray.groupie.viewbinding.BindableItem and change the o and l signatures to androidx.viewbinding.ViewBinding. The switch bodies and the variant meaning stay as they are.

This is only a rename, so all the sibling rows must move in step. That means PageHeaderItem, ShowAllNoticesItem, ContentItem, MultiTypeItem, PromotionBannerItem and the Kotlin SpaceItemBinder, plus j(ei.f_2) becoming j(com.xwray.groupie.Item). Otherwise the overrides no longer match the base class. A test should render both NoticeItem variants and check that each binds without a ClassCastException, because l casts to whatever binding o produced.